The make-up card request model keeps its own copy of the four schedule times (morning in/out, afternoon in/out), with fields and accessors that duplicate another model holding the same times. I want that duplication gone so the times live in one place, with requests still parsed and displayed exactly as before.

Today RecordCardModel declares am_in, am_out, pm_in and pm_out as private strings, each with a hand-written getter and setter. Those are the same four slots CardTimeModel probably already describes, so two classes carry the same shape and could drift apart. Elsewhere in the project, models and adapters are being folded onto shared bases in the same way, such as PatrolUserModel onto PatrolPeopleModel and SchoolAdapter onto CommonAdapter. I will make RecordCardModel extend CardTimeModel and delete its copies. I prefer this to composition, such as holding a CardTimeModel field, because callers keep calling getAm_in() and the others on the request directly, and the JSON stays flat.

I still need to check that CardTimeModel's field names match the server keys exactly, including underscores. I also need to check that the JSON library in use fills private fields declared in a superclass. Gson does, but it is worth confirming. CardTimeModel's accessor names and types must match the removed ones, or callers will stop compiling. A test should parse a sample request containing the four times plus id, type and resub_time. It should then assert that every getter returns the parsed value.